The order detail screen is out of step with the order APIs. When the order detail comes back null, the screen can crash. "Go pay" should open the cashier in order-payment mode, the same way the new confirm-order flow does. "Confirm receipt" should call the view model's current receipt action. Buyers need to be able to pay for and receive orders from this screen.

The observer on orderDetailLiveData currently assumes a non-null value. It reads it.listOrderItem and passes the value to showOrderInfo. If the view model posts null, for example after a failed load, the screen crashes. I add an early return@observe when the value is null, which leaves the list and info untouched. That seems better than clearing them. The button handler already wraps its work in value?.let, so that path is fine.

The pay branch calls PaymentCenterActivity.start with an OrderPay built from listOf. The confirm-order flow now calls PaymentCenterActivity.startOrder with a mutable list of ids and the type "1". I match that here, which probably means OrderPay now takes a MutableList. Status "2" calls confirmReceipt, and I rename that to receiveOrder to match the OrderViewModel. I still need to check that the receiveOrder signature accepts the id string. A test should pin three things: a null detail causes no crash, "去付款" starts the order payment with the order id and paymentPrice, and status "2" triggers receiveOrder.